Three contact-sharing paths in ContactUtils misbehave on ordinary input. Picking a contact whose URI matches no row crashes, because the code reads from an empty cursor. Parsing a vCard that has no formatted name (FN) throws instead of giving a contact without a name. Reading a shared vCard or text URI turns accented and non-Latin characters into garbage, because each byte becomes one character. The wanted behaviour: an empty lookup returns null, a missing name comes back as null, and URI content is decoded as UTF-8 so names and labels arrive intact.

In getContactFromUri, after the null check the code calls contactCursor.moveToFirst() and ignores the result, then reads _ID with getString. When the query matches nothing, moveToFirst returns false and that read throws. The method already returns null when the cursor itself is null, so I treat "no rows" the same way: check the boolean, close the cursor so it is not leaked, and return null. I update the method's comment so it lists this new null case. Callers probably already handle null from the missing-cursor path, but I want to confirm that.

In the vCard parsing path, vcard.getFormattedName() can be null when the card has no FN property, and calling getValue() on it throws. A null guard that sets the name to null fits better than throwing. Making up a placeholder name would hide the fact that the card had none. Whatever displays the name later should be checked to make sure it copes with null.

readUriAsString reads the raw InputStream one byte at a time and casts each byte to a char. That is effectively Latin-1, so any multi-byte UTF-8 character becomes several wrong chars. The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same read loop. Since reader.read() returns whole chars, the cast stays valid. The existing IOException catch still covers a failed read midway, and I revise the comment to describe the decoding. Tests should pin down three things: an empty cursor returns null and closes the cursor, a vCard without FN yields a null name, and a URI holding non-ASCII UTF-8 text reads back unchanged.